In the "my problems" list, a load-more that fails with code 50002 skips that page for good, because the next scroll asks for the page after it. Also, after a refresh the list can stay stuck in its "no more" state. Failed pages should be retried, and refresh should fully reset paging.

Today the refresh path resets pageIndex to 0, clears questions, and calls presenter.loadProblemList with ++pageIndex. It never clears the recycler view's no-more flag, so if an earlier load hit the end, loading more after a refresh probably stays off. I'll call recyclerView.setNoMore(false) in the refresh branch, right before the reload. Since pageIndex is pre-incremented on each request, 50002 only calls loadMoreComplete and leaves the index pointing at a page that never arrived. The next load-more then jumps past it and rows go missing.

I'll decrement pageIndex in the 50002 branch so the next ++pageIndex asks for the same page again. I'm choosing this over holding the increment until success because every call site uses ++pageIndex inline, so a rollback on failure is the smallest change. I still need to check whether 50002 can follow a first-page refresh. If it does, pageIndex drops back to 0, and the next request asks for page 1 again, which is fine. A test should pin two things down. After a 50002 the following load-more requests the same page. After a no-more state, a refresh re-enables loading.